The scan screen's fragment has small readability problems. Its camera permission is spelled out as a raw string literal, and one view lookup carries a redundant cast. Both should be written in standard framework form, so lint and readers can follow them and typos can't slip in.

Right now ScanFragment declares its permissions array with the literal "android.permission.CAMERA". The value is correct, but a hand-typed string isn't checked by the compiler, and it reads differently from how the rest of the project probably refers to permissions. I'll replace it with the framework constant Manifest.permission.CAMERA and import android.Manifest for it. The runtime value is the same string, so the permission request flow in showSelectPhoto should behave exactly as before.

The recyclerView assignment casts the result of getActivity().findViewById to RecyclerView. With the generic findViewById signature in current SDKs, that cast is redundant, so I'll drop it. The same cleanup is happening elsewhere, for example in MainActivity. Behaviour doesn't change, so there is nothing new for a test to pin down. A quick check that the scan list still binds and the camera prompt still appears is enough.